When the weather screen receives a forecast a second time, for example after a refresh, the wind markers on the map should be replaced, not added again. Today the test for that screen only checks the first delivery, so nothing would notice if a refresh left twice as many titled markers on the map. That would clutter the route view and put the marker count out of step with the chart's entries. The screen test should also cover a second delivery and confirm that the number of titled wind markers stays the same afterwards.

The existing test, showsPathChartsAndTextsAndSelectionMovesMarker, opens an event forecast through TestServers.openEventForecast. It checks that there is one polyline with ROUTE_POINTS points and counts the markers that have a title. That count should match the entry count of the temperature chart's first data set. It also checks that highlighting moves a selection marker along the path, and that clearing the highlight brings the marker count back. Nothing in it delivers the forecast a second time, so markers piling up on a repeat delivery would go unnoticed.

To trigger a second delivery I need the activity's WeatherViewModel. It lives in the private field weatherViewModel. The test reads it by reflection instead of widening the activity's API just for a test, which is why the method now declares throws Exception. I keep a reference to the current value of weather.getData(), call refresh(Behaviour.none()), and wait with TestServers.await until getData() holds a different object. An identity comparison is the right check here, because a refreshed forecast may be equal in content. If the refresh ever yields the very same instance, the await would probably hang or time out, so it is worth confirming that the refresh path publishes a new value.

The titled-marker loop now runs twice, so I move it into a static helper, weatherMarkers(GoogleMap), and use it both before and after the refresh. The rule stays the same as before: the start marker has no title, and each forecast point gets a titled wind marker. After the refresh, the titled count must equal the count taken at first display.

Timing matters for the new check. It runs after the highlight has been cleared, so the selection marker is gone and will not skew the count. For this check to pass, the activity's observer probably has to remove the old wind markers before drawing new ones. That code needs a look to make sure it keeps references to its markers and removes exactly those, leaving the start marker and the polyline alone.